The Hilt fragment base classes, such as Hilt_DetailFavoriteCategoryFragment and its sibling favorite, category and bottom-sheet bases, depend on helper types with short, unclear names for the component holder interface, the state check, the cast, the get-context flag and the default ViewModel factory. This makes them hard to read and review, and ties them to packages nobody can explain. The bases should depend on the Hilt runtime's own public and internal API instead. Their behaviour must not change: one component context per instance, a single injection, the same reattach error message and the same ViewModel factory wiring.

Today Hilt_DetailFavoriteCategoryFragment implements an interface named b_2. The reattach guard in onAttach(Activity) goes through c_2.c. inject() casts `this` with d_2.a before calling injectFragment. initializeComponentContext sets hasBaseContext from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to a fully qualified xu.a_2.b. The logic itself is sound: the wrapper is built once, injected is set before the component call, and the guard compares findActivity(wrappedContext) with the incoming activity. What is wrong is only what these calls point at. The names are unclear, so I can't verify what the checks and casts actually do.

Each call site maps one-to-one onto a Hilt runtime type. The holder interface becomes GeneratedComponentManagerHolder. The state check becomes Preconditions.checkState, with the same condition and the same message string. The cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I'll keep that last one fully qualified, as the existing call already is, so the import block only gains the three dagger.hilt.internal types and the flag class. I considered rewriting these bases or hiding the calls behind a local shim. I'm not doing that, because a mechanical swap keeps the control flow and messages identical and keeps the generated shape recognisable.

The argument order and meaning have to line up exactly. checkState takes the boolean first and then the message, which matches how c_2.c is called now. The flag call takes the raw super.getContext(), not the wrapper. unsafeCast must stay a plain cast to DetailFavoriteCategoryFragment. If any of the mapped methods behaves differently from what it replaces, for example throwing a different exception type, callers could notice, so I'll confirm the semantics before relying on them.

The same substitution applies to Hilt_FavoriteCategoryFragment, Hilt_FavoriteFragment and Hilt_CategoryBottomSheetFragment, which extends BottomSheetDialogFragment. Other Hilt_ bases probably need it too. I also need to check whether anything else still imports the av, uu or xu types. Tests should pin down several things:
- the module compiles against the Hilt artifacts;
- injection runs exactly once across both onAttach overloads;
- attaching to a second activity fails with the "onAttach called multiple times with different Context!" message;
- getDefaultViewModelProviderFactory still returns a working factory for Hilt ViewModels.